Deserializing a Role fails when the JSON gives an optional field as an explicit null and does not simply leave it out. Payloads such as "startup": null, "title": null, "started": null, "ended": null or "member": null cause an exception, and the whole Role is lost. An explicit null on these optional fields should behave the same as a missing key: the field stays null and the rest of the Role still loads. Clients that serialize nulls produce this kind of payload, so it needs to work.

The adapter already treats these fields as optional, but it only checks whether the key exists. For title, started, ended and member it checks `has`. When the key is there with a JSON null value, `get` returns a JsonNull. Calling `getAsString` or `getAsLong` on a JsonNull throws, and `getAsJsonObject` fails its cast to JsonObject. Startup is a slightly different case. It has no `has` check, so a missing key gives null and is fine, but an explicit null runs into the same cast failure. The later `isJsonNull() == false` checks on `jsonStartup` and `jsonMember` never help. They run on a value that is already typed as JsonObject, so they come after the point where the cast has already thrown.

The fix is to make each of these guards also require that the value is not JsonNull before converting it, and to use null otherwise. I want this check at the point where the value is read, because moving the existing `isJsonNull` checks around would not help: they come after the cast. The required fields, id and role, should still fail when they are missing, as the comments describe. Current, audit and memberAudit follow the same `has` pattern, so they probably deserve a separate look for explicit nulls.

A test should deserialize a Role whose startup, title, started, ended and member are each an explicit JSON null. It should assert that no exception is thrown and that each of those fields comes back null. It should also check that a payload with these keys missing still yields null, and that payloads with real values still fill in startup, title, started, ended and member as before.